The user module interface is awkward to use and partly wrong. Its phone-login entry takes a "code sent" signal and two channels with unclear types, and verification codes are passed as integers, so a code with leading zeros such as one beginning with 0 cannot be passed through intact. The code-sent signal is also optional, so callers cannot count on being told when the SMS goes out. The read-only lookups for current user, login info, login status and previously logged-in data are getter functions instead of properties. I want clear, correctly typed phone-auth parameters, string codes, a required code-sent signal, and property-style accessors.

Today phoneAuth in IUser takes codeSentDeferred as a nullable value of an unclear type n_2, plus codeInputChannel and codeVerifyChannel built on another unclear type g_2, carrying Int and Boolean. The doc comment says codes arrive as Int. An Int cannot hold a code like "012345"; the leading zero is lost, and an implementation would have to guess the width to put it back. The nullable deferred means the implementation may have no way to tell the UI that the code was sent, and every caller has to decide whether to pass one at all.

I'll type these with the standard coroutine types: a non-null CompletableDeferred<Boolean> for "code sent", Channel<String> for input and Channel<Boolean> for verify results, and rewrite the doc to say codes are Strings. Making the deferred required is a stricter contract than checking for null inside, and it matches the two channels, which are already required. At the same time, getUserInfo, getLoginInfo, getLoginStatus, getOnceLoggedInUserInfo and getOnceLoggedInInfo become vals. They take no arguments, so properties read better from Kotlin, and Java callers keep the same getter names. This fits the rest of the ibasics interfaces, which are getting concrete types in the same pass, such as ISmartRunner's Deferred<String> and LiveData<Boolean>.

The implementation of IUser has to switch to overriding vals and take the new phoneAuth signature. Kotlin callers that call getUserInfo() and the others need to become property reads. Any phone-login UI has to send the code as text, not parse it to Int, and always pass a deferred. Tests should check that a code with a leading zero reaches the verifier unchanged, that the code-sent deferred is completed once the SMS is dispatched, and that the new properties return the same values as the old getters did.